Picking a PDF in the document edit screen is fragile. If copying the picked file into the cache fails partway, the half-written file overwrites the previous good copy and is loaded and later saved as if it were valid. A failed copy of an existing document likewise leaves a broken cache file. Opening the screen in rent-revision mode wrongly pops the file chooser straight away. Loading a new PDF also leaks the previous renderer. The wanted outcome: a failed or partial pick leaves the prior document untouched, rent-revision mode does not auto-open the chooser, and switching documents releases the old renderer.

When a PDF is picked, onActivityResult streams it straight into new FileOutputStream(new File(tempFilePath)), the single cache file that gets saved when done is pressed. Exceptions are caught and printed, and then loadDocument(new File(tempFilePath)) runs no matter what happened. So a read error midway or a failing close clobbers the last good copy with an empty or truncated file and then tries to render it. The fix is to write into a sibling file, tempFilePath plus ".part". A flag is set only after the read loop finishes and is cleared if close throws. Only when the flag is set and renameTo onto tempFilePath succeeds do we load. Otherwise the part file is deleted and the existing cache copy stays as it was. Because the sibling sits in the same directory, the rename should not cross filesystems. I could instead delete tempFilePath on failure, but that would lose the previous good copy, which is what this is meant to protect.

The same issue appears when an existing document is copied into the cache with FileHelper.copyFile. If that throws, I delete tempFilePath so no partial copy gets saved later. Separately, the chooser auto-opens whenever bail == null. Rent-revision mode, where increaseRent is set, is also a mode that has content to show, so the condition needs to require both to be null.

In loadDocument, fileDescriptor and renderer are reassigned without closing the old ones, which leaks them on every re-pick and probably breaks once the old page is still open. Calling closeRenderer() first and nulling currentPage and renderer fixes that. I still need to check that closeRenderer tolerates null fields on the first load. Tests should cover these cases: an aborted stream leaves the prior tempFilePath bytes intact and leaves no .part file behind, rent-revision mode does not launch ACTION_GET_CONTENT, and picking twice does not throw.